The notification screen, along with the wallet recharge screen, the change-address sheet and the notification view model, talks to LiveData and the view-model provider through short names like `f()`, `i()`, `m()`, `a()` and the type `l0`. Nobody can tell what these calls do without digging, and the code doesn't read like ordinary Android lifecycle code. I want these screens to use the standard, recognisable lifecycle API. Their behaviour must not change.

In the notification fragment, the tab switch handler checks each list before refetching. It always sets `notificationType`, but calls `viewModel.loadNotifications()` only when `orderNotifications` or `otherNotifications` holds a non-null, empty value. It reads that value through `f()`. `observeViewModel` then subscribes five LiveData fields through `i(getViewLifecycleOwner(), ...)`: `totalCount`, `notifications`, `orderNotifications`, `otherNotifications` and `notificationsResponse`. What these one-letter methods mean is unclear from the call sites. That is the whole problem: a reader has to guess that `f()` reads the current value and `i()` registers an observer.

I'll rename each call to the documented lifecycle method it stands for. `f()` becomes `getValue()` and `i()` becomes `observe()` with the same view lifecycle owner. I'm renaming rather than adding local helpers, because helpers would just be another layer of names to learn. The null-then-empty check has to stay exactly as it is. The comment above it says a null value means the list was never observed or set, so `getValue()` returning null must still skip the fetch.

The same cleanup applies elsewhere. In `NotificationViewModel`, the `m()` calls on `totalCount` and `notificationsResponse` become `postValue()`. In `WalletRechargeFragment` and `ChangeAddressSheet`, the `l0` factory type becomes `ViewModelProvider` and its `a()` call becomes `get()`. Other files probably need the same treatment and still need a look. A test should pin down two things. First, selecting the Orders or Promotions tab with a loaded empty list triggers a load, while a null list does not. Second, each observer still fires on changes for the view's lifetime.